When I pick sports on the sport-type page that I open from the home screen and press OK, the home screen ignores what comes back. The choice is not kept as my sport types the way the guide page keeps them, so the app and the next visit do not reflect it. The home screen should save the returned choice in the same stored format the guide page uses, and reopening the page from home should show exactly what I picked last time. A test should cover this full round trip.

The existing test for this page opens it from the home entry through MainActivityTest.start(). It checks the initial tag state ("跑步 骑行* 单板滑雪* 双板滑雪 游泳 "), clicks some tags, presses OK, and asserts the result intent and the stored likes. It stops at the page's result intent. Nothing checks that the home screen does anything with that result. Because the home starts the page for a result, the result has to be handled on the home side, which means MainActivity needs an onActivityResult for request code 1. That handler reads the "string" id list, sorts it, and writes it to the "sport_type" preference as "id,id,". That is the same trailing-comma format the guide page stores, such as "5,".

I want the new test to follow the real path, so the same MainActivity has to start the page, receive the result, and start it again. For that I split open() into open(MainActivity main) and keep the no-argument version as a thin wrapper. I also move the tag-string loop into a tags(flow) helper so both tests can describe selection the same way. In the scenario, clicking child 1 (骑行, preselected) clears it and clicking child 4 (游泳) selects it. I feed the page's result intent back with shadowOf(main).receiveResult(..., 1, ...).

The test should pin down two things. First, the preference holds "13,25,": ids in ascending order, each followed by a comma. The sort matters because the order of the ids in the result is not something I want the stored value to depend on. Second, a fresh open from the same home shows "跑步 骑行 单板滑雪* 双板滑雪 游泳* ". That proves the deselection took effect and was not merged with the earlier state. How the page builds its preselection, from the stored likes or from somewhere else, probably still needs a look, but the assertion covers the visible outcome either way.

For edge cases, if the user backs out there is no data, and the handler should store nothing. The data != null guard covers that. Any other request code is left alone. The handler replaces sportlist rather than appending to it, so a second round trip does not keep stale ids.